The list screen misbehaves in three ways. A page that has only movies is listed, but it still pops up the "server is down, try again later" dialog. On a page with seasons, the two tabs, latest episodes and series list, never appear, even though their container does. After paging forward and then choosing a tab, the counter says page 1 but the next page jumps ahead from where the old list left off. Movie-only pages should load without the false error, season pages should show both tabs, and a tab's list should page from 1.

The activity has two response handlers, one for the first load and one for later page loads. Each one checks the response for two markers taken from the first node of topData, "last" and "last2". If either is missing, it builds the server-down dialog. A page that carries only one of the two lists, such as a movies-only page, therefore always trips the dialog, even when the items were parsed and listed correctly. The intent is to report a broken or unexpected response, and that means neither marker is present. I am changing the `||` to `&&` in both handlers so the dialog appears only when both markers are absent. The comment that the check runs after parsing still holds.

The tabs have a separate cause. In onCreate, textview2 and textview5 are set to GONE. When the response contains the season word, each handler makes linear29 visible and sets the tabs' texts, but it never makes the two text views visible. The result is an empty row. I could stop hiding them in onCreate, but then movie pages would show tabs that mean nothing there. So in both handlers I am making both views visible inside the same season branch. I am also rewording the onCreate comment so it says the tabs stay hidden until the handler shows them together with linear29.

The page counter comes from the two tab click listeners. Each one restyles the tabs and writes "1" into textview1. The existing comment says so outright: the counter shows page 1, but PageLimit keeps its value. After paging forward and switching tabs, the next-page button builds its request from the stale PageLimit, so the list skips pages and no longer matches the label. Both listeners need to set PageLimit to 1 alongside the label, and the comment should say that the tab starts again at page 1 in both places. I still need to check that the next-page code increments PageLimit before it builds the URL, so that pressing next once lands on page 2. The test expects exactly that.

In the initial parse, the fields filled from topData feed search and paging. These are edittext22 and edittext4 onward, but edittext1 is never given the "last" value. It is probably read when a later page or a tab's list decides which section to pick, so I am filling it there as well. I still need to check where edittext1 is read, to be sure the value it now holds is the one those readers expect.

Edge cases: a page with only the episodes marker should behave like the movies-only case, with no dialog. A page with neither marker should still raise it. The `.get(...).toString()` calls can still throw if the node is missing a key. That path is unchanged and lands in the surrounding try.

For tests, I want a movies-only page that shows its single item and leaves no latest alert dialog. I also want a season page test that checks textview2 and textview5 are both visible. It should then press next, switch to the series tab, press next again, and check that the counter reads "2" and that the page-2 list of that tab loads. That pins the PageLimit reset rather than only the label.